Backend error codes such as 85983240 are written as bare numbers in the login retry logic of BackendProxy and in the login views' error switches. Nobody can tell what these codes mean, and the copies can drift apart. Give them meaningful shared names.

In BackendProxy's login result handling, an errorCode equal to 85983240 makes it call login again with the same userIdArg, pwdArg, userType, switchProfileOnly and resultCallBack. LoginView and LoginViewOld switch on the same value to show "unable_to_login" or "request_time_out". They also switch on 33620483 and 33619984 for device-binding messages. Each of these is a raw literal repeated across files, so the retry branch and the UI branches are tied together only by matching digits. I want one BackendError holder with constants like ACCESS_IB_ERROR and DEVICE_BIND_FAILED, and all of these sites should refer to it. The max-bound-devices code is referenced as BackendProxy.BOUNDED_DEVICES_REACHES_MAX in the views, which is probably an existing constant on BackendProxy.

The constants must stay compile-time ints so they remain legal as switch case labels, and their values must equal the old literals exactly. Behaviour should not change: the retry still fires only for the access error, and every message still maps to the same code. Other literal codes still appear as case labels in the views, such as 33620481 and 67174404. Those remain numbers for now. A test should pin each constant's numeric value and check that the access error still triggers the re-login path.